The test comments in FeedAndLoginTest, like those in the other test classes, point to behaviour by "Job N" numbers such as Job 1, Job 4 or Job 23. Those numbers refer to a list that the code does not carry, so a reader cannot tell what a number means without it. The comments should say in words what each test pins down, with the numbers gone, so that they read on their own and stay right if that outside list changes. The test names and what the tests do should not change.

Each test method in this class has a one- or two-line comment above it. The comment opens with a label like "Job 1:", "Job 4, dialog form:" or "Job 23:" and then says in plain words what the test checks. Examples are load-more appending the next page, the login gate on Focus and Mine, and the 60 s countdown on the code button. The rest of each sentence already carries the meaning. The number adds nothing a reader can act on, and it ties the file to an outside numbering that can drift.

The same labels run through the sibling test classes. There are class Javadocs such as "Jobs 15-20:" and "Jobs 6 and 7:", in-method comments such as "Job 9 on the own page", and in TalkDetailTest even method names like job8_… and job14_…. I plan to clear them from every test file together, so that no stray "Job N" is left to puzzle someone. Renaming test methods changes their reported names, but nothing outside should depend on them. It is worth a quick search for any filter or script that names them. For this file, though, the method names never carried the prefix, so only comments change.

Mostly I drop the prefix and capitalise the next word. Two cases need more care. First, "Job 4, dialog form: LoginFragment shown by a caller…" loses its link to the test above it, which covers the login screen. So I will write "The login's dialog form:", which keeps the idea that this is the same login behaviour in another form. Second, the pair of "Job 23" comments share a number, which hinted that they belong together. Each sentence already names what it covers, 3002/1001 handling and non-JSON answers, so both can stand alone without a shared tag.

I also thought about keeping the numbers but explaining them in a header comment. But the list they point to is not part of the project's code, and a partial key would only move the problem. Plain descriptions are enough. Another option was to fold the descriptions into the method names and delete the comments. The names are already descriptive and long, though, and the comments hold details the names leave out, such as the 60 s countdown and the 3002 and 1001 statuses. So the comments stay, just without the label.

I keep the wording of each description as it is, apart from the prefix, so that no claim about behaviour changes by accident. Values like "60 s", "2 s", "3002" and "1001", the server message, and the onError and onAfter wording all stay exact. The second lines of the two-line comments stay as they are.

No test logic changes, so nothing new needs testing. The check is that the suite still compiles and runs with the same assertions and the same set of tests. I will also search that no "Job"/"job" reference is left in the test sources.